The view binding classes for the legacy feature module (VDelayDeliveryBinding, IHomeShowMoreBinding, FUltimateUnpauseSuccessBinding, IUltimateUnpauseTopViewBinding, IUltimateUnpauseMenuHeaderBinding and others) refer to resource ids and layouts through names like R$id and R$layout. Java source can't resolve those names, so the module won't compile and none of these screens can be built or inflated. The bindings should refer to the module's generated resource class in a form the compiler accepts. Their behaviour should stay exactly as it is: same layouts, same id lookup order, same failures for missing views.

Each binding class imports com.zendemex.features.legacy.R$id and, where it inflates a layout, R$layout. It then reads constants such as R$id.buttonCancelReschedule or R$layout.v_delay_delivery. The bind method walks a labelled missingId block. It stores each id in a local before calling ViewBindings.findChildViewById, so that a missing view can be named in the exception. In some classes it casts the root to ConstraintLayout partway through. The logic is fine. The problem is only in how the resource class is named.

The cause is that R$id is the binary name of the nested class id inside R, not a name Java source can use. javac looks for a top-level type literally called R$id in that package, doesn't find one, and both the imports and every use fail. The source-level name is R.id, reached by importing R itself. An alternative would be to import the nested classes directly, as com.zendemex.features.legacy.R.id and R.layout, and keep bare id and layout references. But the local int id in bind would obscure the imported id class, it reads oddly next to the usual Android convention, and it changes more text. Importing R and qualifying as R.id and R.layout is the smallest, most conventional fix. In files that imported both R$id and R$layout, the same R import appears twice. Java allows duplicate single-type imports, so this compiles, and I can tidy it whenever convenient.

The same mechanical rename has to go through every binding in the module, not just this one. That covers the inflate calls, the id assignments, and the files that only import R$id because they have no inflate overload. I need to keep the order of lookups untouched. The comments in these classes rely on that order: which missing id is reported first, and where the ClassCastException on a wrong root type surfaces relative to the text view checks. Nested bindings such as VDividerBinding come from another module's package, so I leave them alone. Other modules' bindings probably need the same check.

The main check is that the module compiles. Beyond that, a test should inflate each layout through its binding and confirm every field is non-null. It should also remove one view and confirm that bind still throws with that view's id name. That shows R.id resolves to the ids used in the layouts.